In EditorTools, the local variable holding the palette wrap panel is misspelled "paletteWraapPanel" in both getPaletteWrap and togglePalette. The typo makes the detach and reattach logic harder to read and search. I want a clean, correctly spelled name that matches the helper getPaletteWrap. The palette's detach and reattach behaviour must stay exactly as it is today.

getPaletteWrap reads the designer's first child and returns it if it is a PaletteWrapPanel, otherwise null. togglePalette then uses that result. On detach it removes the palette from propertiesAndPalletTabSheet and, only when no wrap panel exists, creates and inserts a new one at index 0 and then focuses componentHierarchy. On reattach it removes the wrap panel if present. Both methods name the local "paletteWraapPanel", with a doubled "a". I could simply correct the spelling to "paletteWrapPanel". I'd rather use "paletteWrap", because it is shorter and mirrors getPaletteWrap, so the variable reads as that method's result.

This is a pure rename of method-local variables, so nothing outside these two methods depends on the name and no other code needs to change. I have to catch every use in both methods: the instanceof check and cast, the null checks, the constructor assignment, and the addComponent and removeComponent calls. Missing one would either fail to compile or silently refer to something else. I'm leaving the similarly odd field name propertiesAndPalletTabSheet alone for now, because renaming a field reaches beyond these methods. Behaviour is unchanged, so existing tests should still pass. If there is coverage, it should confirm that a second detach does not add a second wrap panel and that reattach removes it.